The preference migration chain only handles migrations read from SharedPreferences through a key. It should run any standard DataStore `DataMigration` instead, with its own shouldMigrate and migrate steps and clean-up afterwards. That lets the Preferences DataStore accept the same migrations that DataStore itself runs.

Today the continuation's state machine asks `current.apply(value, this)` whether a migration applies. When it does, it builds a `SharedPreferencesView` from `current.sharedPreferences.value` and `current.keyName` and passes that to `current.source` along with `previous`. Every migration is therefore tied to a SharedPreferences source. Once the element type becomes a DataStore migration, the right calls are its suspend `shouldMigrate` and `migrate`. This continuation is a hand-written state machine: it passes `this` and compares the result against the `suspended` sentinel. So I call the suspend member references with the continuation as an explicit third argument, cast to a plain function type, and do not wrap the calls in a coroutine builder. Wrapping would break the existing label 1 and label 2 resume flow.

The label bookkeeping and saved `value`/`previous` fields probably stay as they are, so a resume at label 1 still forwards the pre-check value. Clean-up needs a companion task that is kept when a migration applies and runs after the write. Whether the surrounding code already gathers those tasks still needs a look. Tests should pin down four things: a non-applying migration is skipped, a suspending `shouldMigrate` resumes correctly, `migrate` receives the previous value, and chained order is kept.